Three test classes each register a fake browser activity with Robolectric's package manager so that opening web addresses resolves. SettingsFragmentTest, PlayerTest and RecentScreenTest each do it in their own slightly different way. One shared setup is wanted, so every test that opens links sees the same browser and the copies can't drift apart.

At present SettingsFragmentTest has a private installBrowser that registers a "browser"/"Browser" component with an ACTION_VIEW filter in the default category for both http and https. PlayerTest's moreMenuRunsEachActionOnTheCurrentDownload inlines the same setup but only adds https. RecentScreenTest inlines it too, under the component name "org.example.browser", also https-only. The snippet is duplicated in each test that needs a resolvable ACTION_VIEW target.

All three classes extend AppHostTest, so I'm moving installBrowser there as a protected helper and keeping the SettingsFragmentTest version, which covers both schemes. The other two call sites can then just call it. Widening them to include http does no harm, and the RecentScreenTest package-name difference doesn't matter as long as its assertion only checks the started intent's dataString. I'll also drop the imports each file no longer uses: ComponentName and IntentFilter, keeping Intent where it's still used. No new test is needed. The existing assertions on started intents have to keep passing.